The test helper that picks an in-game menu item always touches the exact centre of the item. Value items such as the music volume do nothing when touched at the centre, so tests cannot turn the music down or up through the menu. The helper should be able to touch either side of an item, while existing callers keep touching the centre.

Today elegir opens the menu if panel.menu.isClosed(), reflects the named field of PanelV2.Menu to get its MenuDesplegable.MenuItem, and touches bounds.centerX(), bounds.centerY(). For a value item, the onTouch in MenuDesplegable decrements when the touch is left of centreX and increments when it is right of it, so a centre touch does nothing. I'll add an overload that takes a float fraction of the item's width and touches bounds.left + donde * bounds.width() at the same centre height. The old two-argument form delegates with 0.5f, so current callers behave as before. A fraction is better than raw coordinates because tests shouldn't depend on the layout.

Separately, MenuDesplegable's onTouch has to run super.onTouch after the value changes, so the runnable sees the new value and the volume actually moves. The test should open the menu with KEYCODE_MENU, let some frames pass, then choose musicMenu at 0.1 and check that SokoBall.mediaPlayer.getVolume() is 90. It should then choose musicMenu at 0.9 and check the volume is back to 100.